The toolbar closure does not work with ConfToolbar: it calls a static helper with the two flags unboxed as ints, but showing or hiding the toolbar takes two booleans. Running the closure should show or hide the toolbar with the captured flags and int array.

Right now ToolbarInvoker.run reads its captured state array, not the invoke parameter. It unboxes elements 1 and 2 with Conversions.intValue and passes them, along with the toolbar, the int array and the JoinPoint at index 4, to ConfToolbar.aroundBody. The flags stored there are probably boxed Booleans, so unboxing them as ints does not fit. The static body helper also probably does not match what ConfToolbar offers. Most of the sibling closures are moving to plain instance calls on the target (onMeasure, onClick, onItemClicked), so I follow that pattern here and call showOrHideToolbar on the cast toolbar with Conversions.booleanValue for both flags and the int array.

The JoinPoint at index 4 is no longer passed on, so its import goes away. I keep the state layout, and the comment still lists join point info in that order, with "ints" changed to "booleans". run still returns null. A test should build the closure with a mock toolbar, Boolean.TRUE and Boolean.FALSE, an int array and a null join point. It should check that showOrHideToolbar gets exactly those values, that the invoke argument is ignored and that run returns null.